Rows in the news list should show a small icon next to the title: "recommended" items show the recommend icon, "hot" items show the hot icon, and an item that is both shows only recommended. Plain items show no icon. Once a recommended item has been read, its icon should switch to the unpressed variant, just as the title already turns grey. Search results should also page like the normal list: scrolling to the end should load the older matching articles. Today a search stops at the first page. The tests should cover both behaviours so they don't silently regress.

The list test currently checks only row count, title text and title colour. It says nothing about the row icon (the ImageView with id information_img_hot), so the recommend/hot marking can be wrong or missing without any test failing. The search test uses the keyword "期权讲堂", which matches just 2 articles. That fits on one page, so the test never shows whether a search asks for older results when the user reaches the end.

For the icon I want a small helper beside the existing title() and row() helpers. It reads the row's ImageView and returns the resource id that its drawable was created from, taken through Robolectric's shadow. It returns 0 when the view isn't VISIBLE, which means GONE and INVISIBLE both count as hidden. Comparing resource ids is simpler and sturdier than comparing Drawable objects. In the first-page test, row 0 is the recommended-and-hot case and must show R.drawable.recommend. Row 1 must show R.drawable.hot, and row 4 must show no icon. The read-state test already checks that row 0's title turns grey after returning from the detail page. Next to that I assert that row 0's icon becomes R.drawable.recommend_unpressed. The adapter that picks these drawables probably needs its own change, and I still need to look at how it decides precedence and read state.

For search paging I switch the keyword to the single character "期", so the result spans more than one page. The first page must hold 20 rows and start with the newest match. Touching row 19 should then trigger the older-page request, the same way the main list test already does. After waiting, the list should settle at 29 rows, with the fake server's 29 matches out of its 37 articles. A known title must sit at row 23, which proves the appended rows are the older hits and not a repeat of page one. The search fragment probably needs to carry the keyword into that older-page request, and the fake server has to filter the same way for both pages.

Tapping row 1 of the results should still open with type 4, so the existing click behaviour stays covered.